Opening a country such as "Côte d'Ivoire" from the exhibitor countries list does not show its exhibitors. The apostrophe in the name breaks the lookup. Any country name with an apostrophe should list its exhibitors like every other country, and a test should guard this.

The per-country exhibitor query in ListQueries builds its SQL by concatenation: WHERE Country = '...' with the raw country string. An apostrophe in "Côte d'Ivoire" ends the literal early, so the statement is malformed and the screen cannot list anything. The fix is to pass the value through quoteLiteral, as the alphabetic category query already needs for its title. I am not switching this to bound parameters. The ListSettings object only takes an SQL string through setSql, so escaping in place is the smaller and more consistent step. I should check that quoteLiteral doubles single quotes. The search SQL built just after it probably concatenates the same value and also needs a look.

The test pins the user-visible path. It creates exhibitor e1 "Abidjan Air" with Country "Côte d'Ivoire" and inserts a country sort order for it. It then navigates exhibitor menu → countries and clicks that row. It asserts that the rows are the section header "A" followed by "Abidjan Air". Writing the name with the \u00f4 escape also covers a non-ASCII character alongside the apostrophe.